Several Robolectric test classes each keep their own copy of the same small helpers: advancing to the activity a screen just started, idling the main looper, and collecting visible texts or list rows. The copies can drift apart. Each test class should use one shared set instead.

AlertsTest has a private `next(Activity, Class<T>)`. It takes the next started intent from the shadow, asserts the component class name, and builds that activity through setup. MapsTest has a copy that is character for character the same. Other test classes repeat an untyped `next`, `idle`, `texts` and `rows`. I am pulling them into one package-private helper class in the same test package and having each test statically import it. A shared base class would also work, but some tests may already need their own runner setup, so plain static helpers are less intrusive.

In AlertsTest I remove the local `next` and add the static import. The `ArrayList` and `List` imports become unused, so they go too. AlertsTest keeps its own `texts(View, StringBuilder)`. Because a member method of that name probably shadows the on-demand static import, this file should keep calling only the StringBuilder form. The tests themselves don't change. They just have to compile and pass with the same assertions.